The photo-commit screen behaves badly on many devices. The "add picture" placeholder is tracked through a hard-coded "/storage/emulated/0" path, so on phones with a different storage root the add button goes missing or gets duplicated. The limit message talks about 6 pictures while the screen allows 4. The camera can push the list past 4 entries. Hiding the keyboard can open it instead. The photo popup may not appear. Failed image compression gives no feedback. All of this should work on any device, with a consistent 4-picture limit.

Right now the placeholder image is written by saveBitmap into Utility.getSDcardRoot(), but the method returns the literal "/storage/emulated/0/tianJia.jpg". Several places compare against that literal or rebuild paths from it, and the Pictures branch adds "/storage/emulated/0/Pictures/...". On any device whose storage root differs, the returned path is not the file that was written. The equality check after a deletion still matches, because the list holds that same literal, but the entry names a file that was not written there. I want saveBitmap to return file.getAbsolutePath(). Every place that asks "is this the placeholder?" should test endsWith("tianJia.jpg"), so the test no longer depends on the root. The Pictures path should also be built from Utility.getSDcardRoot(). One side effect: ret is set before the write, so a failed write now returns the path instead of null. Callers that relied on null would need a look, but I don't think any check for it.

The 4-image limit is inconsistent. The merge code and the Pictures branch both stop at 4, yet onItemClick warns only at position 6 and says 6 pictures. I'll warn when position 3 is tapped and holds a real photo, with the message changed to 4. If position 3 is the placeholder, the tap has to fall through and open the popup as normal. The camera callback, onTuCameraFragmentCaptured, has two problems. It assigns the shot to the field path, which is the placeholder path other code later re-adds, so the placeholder gets replaced by a photo. It also inserts at index 0 without any cap. I'll use a local variable. I'll insert only when the list is shorter than 4 or the last slot is the placeholder, then trim index 4 so the placeholder drops off once four real photos exist.

The gallery merge removes the last entry unconditionally. That assumes the placeholder is always last, but after a full list it isn't, and a real photo would be thrown away. I'll guard that removal with the same endsWith check.

Two UI issues. parentView is a freshly inflated copy of the layout that is never attached, so pop.showAtLocation has no real window token behind it. The decor view of the current window is the right anchor. hideKey uses toggleSoftInput, which opens the keyboard if the isSoftShowing judgement is wrong. I'll use hideSoftInputFromWindow with the token of picCommitText, which can only hide.

The permission callback checks only grantResults[0]. The comment names only READ_EXTERNAL_STORAGE, first in the requested order, so photo() can start without camera permission. I'll require grantResults.length > 2 and both [0] and [2] granted. I should confirm the order in requestPermission still matches before relying on index 2. The compression callback swallows IOException and also ignores the non-success branch, so the user just waits. Both should call show with a failure message. Whether the upload count still settles in those cases deserves a look.

Tests should cover these cases. With a storage root other than /storage/emulated/0, delete a photo from a full list and expect exactly one trailing placeholder. Capture with three photos, then with four, and confirm the list never exceeds 4 and the placeholder survives. Gallery merge onto a full list must not drop a photo. Tapping index 3 shows the 4-picture toast only when it holds a real image. Denying camera while granting storage must not open the camera.